The color lookup helper used throughout the theme values object is being made to report a missing or unresolvable color resource as no value (null) rather than always handing back an int. The theme getters built on it pick a color per theme ("cn", "ph", or anything else) and their callers expect a plain int color. Once the helper can return nothing, these getters either stop compiling or start passing null into view code. Every theme color getter should keep returning a usable int, falling back to 0 whenever a resource cannot be resolved, so screens keep rendering.

Each getter in ThemeValues is a `when` on the current theme key. The "cn" branch returns either a fixed color, such as Color.WHITE or a Color.parseColor literal, or a lookup through ResourceUtils.getColorResource with a named resource like "primary_text" or "support_text". The "ph" branch almost always goes through ResourceUtils.getColorResource, often with a name built by addAppearanceSuffix and addSkinColorSuffix. The else branch returns 0. A few getters also have nested conditions inside a branch that pick between two resource lookups, for example choosing "ph_secondary_text" in one case.

The problem comes from the lookup helper. It is probably being changed to return a nullable Int, so a suffixed name with no matching resource yields null instead of something thrown or silently substituted. Any `when` that has at least one branch calling the helper then has type Int?. These getters are meant to hand out a plain Int for views and paints, so every one of them needs to turn null back into a concrete color.

I see three ways to do that. I could put `!!` on each call, but that just turns a missing skin or appearance variant into a crash. I could put `?: 0` after every individual helper call, but that touches many more sites, including the nested if/else branches, and is easy to miss in one spot. Instead I'll apply a single `?: 0` to the whole `when` result in each getter. That gives one fallback per getter. It covers every branch, nested ones included, and it matches the existing else -> 0 default, so "unknown theme" and "unresolvable resource" produce the same value. 0 is a fully transparent color, which is the least surprising result for a missing entry. Because the elvis binds to the closing brace of the `when`, it applies to the whole expression and not to the last branch alone.

Some branches never return null: the cn branches built from Color.WHITE or Color.parseColor, and the else branch. For those the elvis is a no-op, and the result is unchanged. For the ph branches, a resource that resolves still gives exactly the same color as before. Only the failure path changes. I'm applying the fallback to every `when`-based color getter, even ones where the cn branch is a constant, because the ph branch in those still calls the helper. That keeps all the getters uniform.

Beyond this object, every other caller of ResourceUtils.getColorResource in the project needs the same attention, and the helper itself is where null gets introduced. Those callers probably sit in adapters and custom views. I still need to look through them and decide on a fallback per site, because 0 may not always be the right default outside these theme getters. I should also check that no caller was relying on an exception or a logged error from the old helper.

A test should pin down three things. Under the "ph" theme, with an appearance or skin suffix that has no matching resource, a getter returns 0 rather than throwing. Under "cn", the fixed colors still come back exactly, for instance white and the "#242830" and "#F4F4F4" values. An unrecognized theme key still yields 0. It is also worth one case for a getter with a nested condition, to confirm the fallback reaches both inner branches.